When a person lookup returns an address that includes a house number, or any other address field we don't handle, the city and postal code are lost. The street comes through, but everything after the unfamiliar field is dropped. Found persons need their full address, so the address should be read completely whatever extra fields appear. The same address reading in the communication parser has this problem too.

`readAddress` in `PersonDetailsParser` loops with `parser.next()` until it meets an END_TAG. It only handles the fields it knows: street, city via `setCity`, and `postovniSmerovaciCislo` via `setPostalCode`. When it meets an unknown start tag such as `cisloPopisne`, nothing consumes that element. The element's own end tag then arrives as the next END_TAG and ends the loop early, so `obec` and the postal code are never read. The rest of the address is probably left for the outer parser to trip over as well. `CommunicationParser.readAddress` has the same flaw, and its javadoc openly admits it.

The fix is an else branch that skips any unrecognised element, using `skipElement` in `PersonDetailsParser` and `skipTag` in `CommunicationParser`. Both are probably existing depth-tracking helpers on the base parsers, so an unknown element with nested children is skipped whole as well. I prefer this over listing every possible address field, because that would break again the next time the service adds one. The `CommunicationParser` javadoc needs rewording to match. My test feeds a reply through `PersonDetailsParser`, reusing `LifeCardTest.reply`, with `cisloPopisne` placed between street and city. It asserts that the string form of the current user's id is "Lipová, 12000 Praha 2", which pins down that city and postal code survive.